The cached "address" value can be either a plain String (when the user types an address and submits it) or a BaiduAddress (when the location lookup succeeds). Anything reading it cannot count on one type. The cache should only ever hold the looked-up BaiduAddress.

Right now submitAddress writes the raw typed text into AppCache under "address" as soon as it is at least 2 characters long. Only then does it show the progress dialog and start the lookup. The lookup's onSuccess writes the BaiduAddress under the same key. The comment there admits the key holds either type. Code that reads "address" probably casts it to BaiduAddress, and it would fail or misbehave if it gets the String that was written before the lookup finishes, or when the lookup never succeeds.

I could type-check at every reader or store the text under a separate key. It is simpler and more consistent to drop the early String write, so only onSuccess fills the key. I'll also remove the outdated comment. One side effect: when the lookup fails, the key keeps whatever was there before rather than the typed text. onSuccess can also store a null yyAddress, so readers still need a null check. Readers of the key still need a look to confirm none relied on the String. A test should check that after submitting text, the cached value is never a String.